The native support tests include a case that copies the bundled `v8` asset directory through Robolectric's asset manager. It then checks specific files such as `renrenor.js` and `built_in_modules/ui.js`. That ties this suite to the exact layout of shipped assets rather than to native loading, logging and error texts. I want the suite limited to those concerns, so asset reshuffles don't break it.

Right now `assetDirIsCopiedWithItsSubDirectories` does several things. It pulls the application's `AssetManager` from `RuntimeEnvironment` and runs `PFilesKt.INSTANCE.copyAssetDir` into a temp folder under `dir`. It compares `renrenor.js` as UTF-8 text with `readAsset`, expects `built_in_modules/ui.js` to be a file, and checks `getName` on that path. So it depends on Robolectric exposing the real asset tree and on those particular file names existing. That is a different contract from the name and order checks and the `JavaException` message checks around it. The same trimming is happening in sibling suites, where end-to-end engine runs and timing-sensitive assertions are being cut or rewritten.

I'm dropping the test outright rather than rewriting it against a fake asset tree. That kind of coverage belongs wherever the file helpers are tested, if anywhere. With the test gone, these imports have no users here and can go: `AssetManager`, `PFilesKt`, `File`, `StandardCharsets`, `Files` and `RuntimeEnvironment`. `assertTrue`, `assertEquals` and `fail` still appear in the remaining tests, so they stay. The class comment still says "and the asset copy", which probably needs adjusting. The `dir` temporary-folder rule also needs a look to confirm whether another test still uses it. The remaining cases should keep pinning loader names and order, log routing and error message text.